When a player launches a single-player game that the server does not recognise, the game is not properly ended: the player can be left in an apparent "playing" state. The server's refusal should end the game with an error exit, so the game center no longer reports a game in progress and the player can start something else.

The test I want joins an installed single game (mode 3, gid "s9") from home using a GamePlayContext. The server answers that it does not know the game, and the test expects the exit callback to report exit type 8 and IGameCenterService.isPlaying() to be false afterwards. Today a refusal on the single-game path probably is not routed into the normal exit flow, so the playing flag stays set and no exit is delivered. I still need to check the single-game launch handler to see where the server response is handled and why the failure branch stops early.

Rather than special-casing this in the test helper or adding a separate cleanup call, I want the refusal to go through the same exit path a finished game uses, with an error exit type. That way the listeners, the playing flag and the UI teardown all stay consistent. The test should fix both the exit type value and the isPlaying state, because either can go wrong on its own. It reuses the PlayGameTest helpers (Events, installedGame), so those need to be reachable from this test class.